The app's user-facing name is now "Workout Plan", but the share text and the reminder notification channel id are still checked against the old "Daily Workout" name. The tests need to expect the current name so they pass and keep guarding this behaviour. While touching the test files, the compiler warnings from unused imports and the repeated CTA helper in the onboarding tests should go.

The share test in MainTabsTest opens the chooser, reads EXTRA_TEXT from the wrapped intent, and asserts it contains "Daily Workout" plus the Play Store link. The reminder test asserts the channel id is "com.pelmetor.dailyworkout-Daily Workout". Both strings probably come from the app name resource, which has been changed to "Workout Plan", so both assertions fail. I am updating the expected text rather than hard-coding the old name back into the app, because the rename is intended. The link check and the "Workout reminders" channel name stay as they are. The channel id uses the package name plus the app name, so I am only swapping the suffix. It is worth checking elsewhere for other literal uses of "Daily Workout" in tests.

I am also removing imports nothing uses any more. In this file that means ResourceType, assertNull and java.nio.file.Files. In the reminders test it means PendingIntent, assertNull and ShadowAlarmManager. In OnboardingTest it means View. Three onboarding tests each define a local cta function around a runs counter that differs only in its CTA text. I am turning that into a single class-level runs field and a ctaFor(screen, text) factory. JUnit creates a new test-class instance for each test, so runs still starts at zero every time. The existing assertEquals checks on runs keep pinning down how often each block ran.